In ScreenSwitchUtils, the orientation callback names its angle parameter `o`, which is hard to read and easy to confuse with the digit zero in comparisons like `o < 30`. Rename it so readers can tell it holds the device rotation in degrees. Behaviour must stay exactly the same.

The anonymous OrientationEventListener in the ScreenSwitchUtils constructor overrides onOrientationChanged with a single-letter parameter `o`. It returns early on ORIENTATION_UNKNOWN or when activity is null. Otherwise it maps the angle to a screen orientation. Below 30 or above 330 is portrait, between 240 and 300 is landscape, and between 60 and 120 is reverse landscape. Each case calls onSensor. Next to numbers like 30 and 330, `o` reads almost like 0, and the name says nothing about the unit. I'm renaming it to `degrees`, which states what the value is.

This is a pure rename inside one method, so every comparison keeps its operator and bound. The strict inequalities and the unhandled gaps between ranges stay as they are. The parameter is local to the override, so no caller or other code needs to change. Existing tests of the angle-to-orientation mapping should pass unchanged.